Two things break around an article's embedded media and links. Tapping a video opens the player screen, but the video does not reliably appear and play, even though the close button should still dismiss the screen. Separately, after paging a few articles away and coming back, taps on that article's video thumbnails and inline links do nothing, although they work the first time. Both should work every time: the player should show and play the tapped video, and links should respond however often an article is shown. Readers depend on these links and videos to reach related content.

The player screen reads the "url" extra and calls playVideo on the PlayerView right away in onCreate. The PlayerView seems to begin in an expanded state and collapse itself. Play is meant to expand it, so calling it too early is probably lost or undone by that collapse. Rather than reach into the view's internals, I'll wait on something I can see: post a runnable that checks the playerVideoView, reposts itself every 50 ms while the view is not GONE, and calls playVideo only once it is. I'll pull the IVideo construction into a small helper so onCreate stays readable. I'm also moving the screen to extend ActionBarActivity instead of AppCompatActivity. That probably matters for how it runs against the support library and test setup, and I should confirm nothing else relies on the AppCompatActivity base.

The link problem is in FragmentArticleDetail. When an article reloads, onFinished takes the article from mArticleManager and hands its controls to mNativeView.loadViews. It never gives the native view a link listener for that article. When the pager destroys the fragment and builds it again, the fresh view has no listener, so video thumbnails and links do nothing. Setting the listener from getLinkListener(mArticleDetail) just before loadViews fixes this on every load path that runs through onFinished. I should check whether any other path loads views without it.

For tests, the existing video test should go further than checking the started intent. It should build the player activity from that intent and wait until the video view is visible and the player's inner content has a height greater than zero. Then it should assert the video URI equals the extra, press playerClose, and confirm the activity is finishing. A new test should open an article, page to the fifth item and back to the third, and then check two things. Tapping the first video image must start the player, and the bang-xep-hang link must start the browser.